Clients built through HttpClientConfigurer ignore the proxy named in the JVM's system properties. The platform's own HTTP client honoured those settings, so on proxied networks our requests fail or go direct. New clients should route through the system-property proxy when one is set.

Today `configure(HttpClient)` is an empty hook. It runs on every new client before timeouts and the proxy are set, and it does nothing. A `DefaultHttpClient` uses its default route planner, which probably looks only at the explicit proxy in the client's params and not at the JVM's proxy system properties. So whenever our own proxy setting is absent, the client connects directly even though the environment names a proxy. I want the hook to install a `ProxySelectorRoutePlanner` built on the client's own scheme registry, taken from `getConnectionManager().getSchemeRegistry()`. Passing null for the selector makes it fall back to the default JVM `ProxySelector`, which reads those properties. That keeps schemes consistent and avoids hard-coding a host or port.

`setRoutePlanner` exists only on `AbstractHttpClient`, so I guard with `instanceof` and leave other `HttpClient` implementations untouched. This hook runs before the proxy is set, and an explicitly configured proxy should probably still win. I need to check whether the default proxy parameter takes precedence with this planner. A test should check that a `DefaultHttpClient` passed through `configure` ends up with a `ProxySelectorRoutePlanner`. It should also check that a non-`AbstractHttpClient` passes through without error.